The buy-player screen has fallen out of step with the rest of the project. The shared game data and the dialog, list and slider widgets it relies on now use football vocabulary (clubs, squads, players, money, wages) and a newer widget API. This screen still uses the older generic names and calls, so it no longer builds alongside the updated classes. Bring it in line with the current naming so the project compiles again. Behaviour must stay exactly as it is: the own-club error, marked squad entries, the offer sliders, the strict affordability check and back-key handling.

Right now BuyItemScreen works in terms of units, an own unit index, stage counts, mapping tables, unlock and purchase slots, a units2 array, a profile's experience and an item's quantity. On the widget side it uses NumberItem with setValue, casts to DisplayItem for displayManager.add, attaches children to dialogs with add, marks list rows with mark, sizes dialogs with resize, offsets them with move, and reads the busy flag and a view field. The other screens that share these classes, such as TrainingScreen and MessageQueue, are being moved to the new names at the same time, so this screen has to follow or the build breaks.

The mapping is mostly one-to-one. GameData.units becomes clubs and ownUnitIndex becomes playerClubId. On a club, stageCount becomes squadSize, mappingTable becomes squad, and the unlockSlots and purchaseSlots pair passed to GameData.indexOf becomes listed and listedCount. units2 becomes players, quantity becomes wage, and profile.experience becomes club.money. For widgets, NumberItem becomes TextWidget. Setting a slider goes through setProgress, while reading it back still uses getValue. Registering with displayManager now goes through register with an Updatable cast. Attaching a child is setContent, mark is select, the busy flag is closing, and view is content. I'm following the same substitutions the other screens use instead of adding compatibility aliases in the shared classes. Two parallel sets of names would keep the confusion alive, and the other callers are already moving.

A few substitutions are less mechanical and need care. The confirm dialog's old setSize call with MENU_TOP and a scaled height matches setPosition under the new API, the same way TrainingScreen handles it. The old move offset on the quantity dialog becomes setPadding, which is how MessageQueue's setOffset is being replaced. The quantity dialog's height was computed from the view cast to Sprite as rowCount times itemHeight. Under the new names that becomes the content cast to ScrollBase, using stepY times itemCount. The intent is unchanged: the dialog grows with the number of rows, plus a scaled margin. Still, I want to confirm that stepY really is the per-row height, so the dialog doesn't change size. The two calls that take quantityButton's view off the stage directly now use content.

The logic itself must not move. The own club still produces the cannotSignOwn popup and leaves the list open. Rows whose squad entry isn't found in the listed players are still flagged, and picking one still opens the offer sliders, while picking any other row shows the official-offer popup. The affordability check stays strict, so money equal to the cost is refused. The roster entry keyed by the player's club and player id is still removed before the new MatchInfo is added. Back remains ignored while any of the eight widgets reports it is closing. I'll update the comments that name GameData.players and money so they match. The comment about translating the row through mappingTable also ought to refer to the squad.

Beyond this file, I still need to check that GameData, the club and player types and the widget classes really expose these exact members. That includes listed and listedCount as the right argument pair for indexOf, and that select on ItemList means the same visual marking that mark did.

For verification, the project should compile cleanly. A run through the screen should still show the error when choosing the player's own club. Squad rows should be marked as before. The sliders should preset to the player's price and wage. An offer should be refused when money equals the cost and accepted when money exceeds it, and the roster should end up with exactly one entry for that player.